In this screen, two button handlers run a parameterised `SELECT` lookup against a small local SQLite table, then continue with more work. In one case that work is starting another activity. The lookup is issued in a way Android rejects for queries that return rows, so it throws. The exception escapes the click handler, and the rest of the handler's work never happens. Tapping those buttons should run the lookup without an exception and then carry on as intended.

Both handlers build an anonymous `SQLiteOpenHelper` whose `onCreate` creates the table. Each opens a writable database and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` string and a one-element argument array. The database and helper are closed in a `finally`. `execSQL` is meant for statements that return no data. Given a `SELECT`, Android refuses it with an `SQLiteException`, telling the caller to use `query` or `rawQuery`. The `finally` still closes everything, but the exception propagates out of `onClick`. As a result, the animation after the first block and the `startActivity` after the second are never reached.

The fitting tool is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments, so the existing arrays pass through unchanged. It returns a `Cursor`. Nothing here reads the result, so I close that cursor straight away, inside the `try`. That keeps the existing `finally` that closes the database and helper, and it avoids leaking a cursor on a closed database. Rewriting the statement as an insert or update would change what the code does, and dropping the lookup would lose its intent, so I keep the query and only change how it is issued.

One caveat is that a cursor closed without being moved probably never steps through the rows. The statement is still compiled against the table that `onCreate` guarantees exists, so that is acceptable for a result that is discarded anyway. The same `execSQL`-with-`SELECT` pattern appears in other activities and should get the same treatment. Any remaining call sites still need a look. A test should click each affected button and check that no exception escapes, that the database and helper end up closed, and that the following step, such as launching the next activity, actually happens.